Error logging across the app no longer fits the logging library's API. Catch blocks, network failure callbacks and Rx error handlers all log a bare exception through `Logger.e`, and that call form is probably no longer supported as-is. Every error path should again log the exception with its stack trace, and behave as before otherwise.

In this class, `Logger.e(e)` is called in the catch blocks and `onFailure(Request, IOException)` handlers of both request callbacks, and in the message-handling block before `ToastUtils.show`. After logging, the callback still gets `onResponse(tag, false, null)`. The logger probably only offers an error overload that takes a throwable followed by a message. A bare throwable then either no longer resolves or resolves to something that drops the stack trace.

I'll call the throwable-plus-message form with an empty string everywhere. Logging `e.getMessage()` would lose the stack trace. A project-wide helper would add indirection for no gain. The fix is mechanical but touches many files, Kotlin ones included. The `Logger::e` method references passed to Rx `subscribe` in the bus class also have to become lambdas, because a two-argument method can't serve as a one-argument error consumer. The empty message carries no format arguments, so it should format cleanly. A test should check that a failed or throwing request still calls the callback with false and null, and that the exception is logged with its trace.